The verify connection pool has no test covering a request whose connection fails partway. If a verify host accepts the handshake and then drops the link, the caller should get the communication-failure code. The connection should also go back to the pool instead of staying counted as in use. Without a regression test, a leak here could slowly drain the pool in production and go unnoticed. I want this behaviour pinned down.

The existing tests in this class already check that the pool's used count returns to 0 after normal work. Nothing yet exercises the path where a request is sent over a connection the host has already closed. That path matters because error handling is where a borrowed connection is most likely to be left unreturned. I want a test that shows both what the caller sees and what the pool's bookkeeping says after the failure.

Mocking the pool's internals would probably skip the very code that borrows and returns connections. So I plan a small real host instead: a ServerSocket bound to 127.0.0.1 on an ephemeral port, served by a daemon thread. For each accepted socket it reads one line, which I take to be the pool's handshake, and replies with a returnCode of "0000" and a serverIp. Then it closes the socket. That lets InitVerifyService.init complete against it. The accept loop repeats, so the pool can open more than one connection. The loop exits once the ServerSocket is closed by try-with-resources.

Against that host, I call Baghsm.IcbcCvvGenerate with ordinary arguments. I assert that the first element of the result is "9992", which I expect to be the communication-failure code. I should confirm that in Baghsm. I then assert pool.getUsedCount() is 0. InitVerifyService.quit runs in a finally block so later tests start clean. The test relies on the pool sending its handshake as a newline-terminated line; if it does not, the read blocks and the test will hang.